The release screen's article button and close-icon animation call the rich-text editor entry point and helpers by names that no longer fit the current API, and it calls `getContext()` where `context` is available. The screen should open the article editor with the sample topics, title and content, and keep the tinted close-icon behaviour. It needs to keep compiling and behaving as it does now.

In ReleaseActivity, the `wenzhang` click launches the article editor through `RichTextEditor.start` with two copies of `topic`, a test title and test content, then finishes. The `guanbi` branch tints the close icon blue through `drawable.tint(..., "release_close")`. It then schedules a restore through `com.pawegio.kandroid.a(100L)`, a helper whose name is unclear, and builds the drawable and colour through `getContext().resources`. The editor's entry point is now `RichTextEditor.open(activity, topics, title, content, draftEditEntity)`, an object in the richtext parser package, so `start` has to become `open` with the same four arguments. The draft argument is left at its null default, so this goes down the long-edit path and not the short-draft one.

For the delay I'm calling kandroid's `runDelayed(100L)`. It reads plainly, and my understanding is that it posts the block after the given milliseconds, the same way the current helper does. I'm using the `context` property in place of `getContext()`. The `!isFinishing` guard inside the delayed block stays as it is, so the icon is only restored while the activity is not finishing. A test should check that tapping the article item opens the long editor with both topics, the title and the content, and that the release screen finishes.